The network-check helper is named as if it returns true when a connection exists, but every caller treats true as "offline". So QuanFragment's `if (isNetAvailable())` reads backwards even though it behaves correctly. Rename it so call sites read correctly, with no change in behaviour.

In QuanFragment, both `Loaddata` and the `onRefresh` callback branch on `NetWorkTypeUtils.isNetAvailable()`. When it returns true, they show `network_not_connected`, and `onRefresh` also stops the swipe spinner. Otherwise they go on to the request. So the helper's return value actually means "no network", and its name says the opposite. Other callers confirm this reading. NetManager, the adapters and many activities toast `network_not_connected` on true. TodayStockActivity, MainActivity, OperationActivity and LiveInformationActiivty negate it before posting a request.

I could flip the helper's return value instead, but then every call site would need its logic inverted, which is easy to get wrong. Renaming it to `isNetUnavailable` keeps each branch exactly as it is and makes the name match. The negated call sites stay negated. The helper's own declaration has to be renamed too, along with every remaining caller across the project. Compiling will catch any missed ones.

A test should confirm that, with no connection, `Loaddata` toasts without sending a request and `onRefresh` stops the spinner.